The TravelRecord input class is written against single-letter aliases of the GraphQL client runtime: j_2 for optional values, k_2 for the input interface, f_2 and g_2 for marshalling, r_2 for null checks, and calls such as a(), b(), d(), e() and f(). Nobody can tell from the code what is being written or how. This class should use the Apollo runtime's own public API and the project's field type enum by their real names, like the related input types and queries. What is sent over the wire must not change.

TravelRecord holds two required IDs, travelID and taskID, a primitive employeeID, and a long run of optional fields. Each optional field is held in j_2. Its b flag says whether the value was set, and its a field holds the value. The marshaller returned by a() always writes the two IDs with writer.d and CustomType.ID, and always writes employeeID with writer.a. It writes each optional field only when its b flag is true, using d for the Long timestamps, e for doubles and f for strings. The builder starts every optional field as j_2.a(), fills it with j_2.b(value), and build() checks both IDs through r_2.b with the messages "travelID == null" and "taskID == null".

None of this is wrong, but it can't be read. You can't tell from "e" that a double is written, or from "b" that the field means "defined". TaskRecord, BelraRa2 and GetTaskByDateV3Query are moving to the Apollo API in the same sweep, so leaving this class behind would mean two vocabularies in one package. TaskRecord holds a list of TravelRecord, so the two also have to agree on the input-type interface.

I'll map the names one to one. j_2 becomes Input, with absent() and fromNullable(). k_2 becomes InputType. f_2 becomes InputFieldMarshaller, so a() becomes marshaller() and the inner a(g_2) becomes marshal(InputFieldWriter). The writer calls become writeCustom, writeInt, writeDouble and writeString. The b and a flags become defined and value. r_2.b becomes Utils.checkNotNull. CustomType becomes the project's DataType, as in the other files. marshal now declares IOException, because the library's writer methods throw it. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unreadable layer and adds another. Renaming at the call sites is the honest fix.

Behaviour has to stay the same in the awkward cases. An optional field that was never set is still left out entirely. A setter called with null probably gives a defined Input holding null, so that field is written as an explicit null, which is exactly the distinction the class exists to keep. The startTime and endTime writes keep their redundant "value != null ? value : null" form, and I won't touch it here. employeeID is still written as 0 when the builder never set it, and build() still has no check for it. The order of constructor arguments and fields doesn't change either. The doc comment asks that build() and the constructor stay aligned, and since I'm only retyping the parameters, that alignment holds as it is.

The imports must be swapped, and java.io.IOException must be added for the marshal signature. CustomType must not still be referenced anywhere in this file once DataType is in use. Callers that relied on the old interface method, such as TaskRecord when it marshals its travels list, probably need a look to make sure they now call marshaller() and marshal(). The class comment still describes the optional wrapper by its old name, so it should be checked too.

A test should marshal a record through a recording InputFieldWriter. It should check that travelID and taskID go through writeCustom with DataType.ID, and that employeeID is written as 0 when it was never set. Unset optional fields should not appear at all, and a field set to null should appear with a null value. Each field should reach the writer method that matches its type: writeCustom with DataType.LONG for the two timestamps, writeDouble for coordinates, times and distances, and writeString for addresses and polylines. A second test should check that build() without travelID or taskID throws with the same messages as before.